The push list screen has no test for what happens when loading pushes from the server fails for a reason other than a missing network. We want coverage confirming that such a failure shows the "please try again" dialog, so the user is never left on a silent, empty list.

Right now the push list tests cover the offline case, where each push screen shows the no-connection dialog. Nothing checks what PushListActivity does when the network is up but the server request fails. I want a regression test for that path. Only the test file changes, so I am describing behaviour the activity already has rather than adding any.

The simplest way to make the server fail is to save an empty device ID through PushInfo, which the server probably won't recognise. That is more realistic than stubbing the loader. Loading is asynchronous, so the test has to use the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it should compare the dialog's message with the please_try_again string resource, not hard-coded text, so that it keeps passing if the wording is localised.